In the voice settings screen, the narrator voice picker, the subtitle dropdown and the music dropdown each build their full-width modifier by calling a sizing helper on an alignment object, CenterAlignment.INSTANCE, used as if it were a modifier. The helper is also reached through a density-related class. The project is moving all modifier construction onto a consistent vocabulary: an empty modifier as the base and a dedicated sizing helper. This screen should follow that convention, so the layout code reads clearly and stays consistent with the other screens.

Today this settings lambda builds three full-width modifiers the same way. It calls DefaultDensity.fillMaxWidth with CenterAlignment.INSTANCE as the base and a fraction of 1.0f. The first modifier is stored in fullWidth for the narrator voice section. The other two are passed inline to ScrollHelper.showDropdown for the subtitle and music choices. Passing an alignment singleton where a modifier chain is expected makes the code hard to follow. Putting width sizing under a density class is misleading too.

Elsewhere the same cleanup is underway. Other panels and screens are switching to SizeModifiers.fillMaxWidth and SizeModifiers.heightIn, with EmptyModifier.INSTANCE as the starting point. The node setters are being renamed to constant-style names like SET_MEASURE_POLICY. I'll follow that pattern here so all three call sites use SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f). I won't introduce a local helper or shared constant for the full-width modifier. Keeping the call inline matches how the other files handle it and keeps this change mechanical. The fraction, the dropdown arguments and the composer flags (805330950, 480) stay exactly as they are. The remember and changed logic around the callbacks stays as is too.

The risk is behavioral. The new base must mean "no modifier yet", so the dropdowns still stretch to full width and nothing extra is added. I should also check that no remaining reference to DefaultDensity.fillMaxWidth or CenterAlignment in this file still needs its import. A UI test should confirm that the narrator, subtitle and music dropdowns still span the available width. It should also confirm that choosing "user" for music still shows the file card or picker.